When someone creates a new milestone from the issue screen and types a due date the server can't parse, such as "soon", there is no sign that it failed. We want the user told that validation failed, their input kept so they can fix it, and the milestone created once a valid date is entered.

The milestone test currently covers only the empty-title case, which shows "Required" on newMilestoneTitle. After that it types a valid date and the milestone is created. A bad due date goes to the server, and the server's rejection is probably not turned into anything the user sees. I want a failed create to show a "Validation Failed" toast, leave the newMilestoneDueOn field open for editing, and allow a retry.

The retry is the edge case I care about. The rejected attempt must not use up or reuse the wrong milestone number, so the milestone that is finally saved on issue 4 should have number 2. It should also still have the right title and due_on. The rest of the work is probably in the milestone creation code and the fake server. The test should cover the invalid date, the toast, the retry, and the saved number.